The ad adapters, this Bigo native one among them, still use the old `AdType`, `SdkLog` and `AdConfigRegistry` names. The codebase is standardising on `AdContentType`, `Logger2` and `AdConfigManager` so that every adapter compiles against the same shared API. Update this adapter to use those names. Its behaviour must stay exactly the same.

This adapter keeps `creativeType` as an `AdType`, starting at UNKNOWN. `detectCreativeType` sets it to VIDEO when the Bigo `NativeAd` reports `CreativeType.VIDEO` and to NORMAL otherwise. It logs any exception through `SdkLog.logException`. `loadConfig` fetches the `NativeConfig` for BIGO_ADS/NATIVE from `AdConfigRegistry.instance`, and `getType` overrides the base class using `AdType`. The other adapters (IronSource, Facebook, the Unity loader) are being moved to `AdContentType`, `Logger2` and `AdConfigManager`, and their `getType` overrides now return `AdContentType`. `BaseAdData.getType` probably now declares `AdContentType` as well, and if so this Kotlin override stops compiling unless it follows.

This is a pure rename, so I keep the logic as it is. The UNKNOWN default stays, the VIDEO/NORMAL branch stays, and the `as NativeConfig` cast and the catch-and-log stay. Adding a compatibility alias for `AdType` would just keep two names alive. `AdContentType` must still define UNKNOWN, VIDEO and NORMAL, since this file uses all three, and the imports need updating. A test should confirm that a video `NativeAd` maps to VIDEO, any other creative maps to NORMAL, and `getType` returns UNKNOWN before detection runs.